The firmware-update download callback is hard to read. Its parameters carry meaningless names such as f, i and versionUpdateactivity, and its log line is built through a verbose StringBuilder chain. It should read like hand-written code, with descriptive names and plain string concatenation, and it must behave exactly as before.

OadDownloadCallback takes its activity through a constructor parameter named versionUpdateactivity and assigns it to the activity field. onProgress receives a float f and an int i, logs them by chaining StringBuilder appends, and sets activity.progress to (int)(100F * f). It sends message 5 to the handler only when that value is at most 99, which leaves the final step to onComplete. onStep takes an int named i. None of this is wrong, but the names say nothing about what the values mean. I am renaming to progress, secondsRemain and step, because the log text already uses the first two of those words. I am naming the constructor parameter activity and assigning it through this.activity.

The string concatenation compiles to the same text, so the log output stays "progress = … secondsRemain=…". The progress arithmetic, the <= 99 bound and the what = 5 message stay untouched, and the existing comment about 0.5 giving 50 still holds. The same cleanup goes into sibling classes such as AlertTimerTask and VersionUpdateReceiver so the style stays consistent across them. A test only needs to confirm that a fraction like 0.5 still yields progress 50 and a message 5, and that a value of 1.0 sends no message 5.